Several fragments in the money-exchange and recipient screens have methods called showPasswordDialog, showFingerprintPrompt and showOtpInputDialog. None of them shows a dialog or prompt. They bind views, wait for the view to be inflated, or load rate and recipient data. The same name also means a different job in different classes, and the host pager calls these names on its pages. Anyone reading or calling the code is misled about what it does. I'd like each method named for what it actually does, and the callers and comments kept consistent, with no change in behaviour.

In OtherAmountFragment, showPasswordDialog binds every view field, and onViewCreated calls it before setClickListeners and setFeeDefaults. showFingerprintPrompt polls every 250 ms, with no limit, until rootView is set, then calls showOtpInputDialog. That method reads rates, currencies and countries in an AsyncTask and then runs setupCurrencies on the UI thread. AmountFragment uses the same three names for the same three jobs, but assigns them differently: there showOtpInputDialog is the binder and showPasswordDialog is the waiter. So the names are wrong, and they can't even be learned from one class and applied to the next. The class Javadoc also tells the host to set the indices "before showFingerprintPrompt runs", which says nothing about what that method does.

I'm going to rename the methods to describe their jobs: initViews for binding, loadRatesWhenReady for the deferred entry point, and loadRates for the background load. I'll use the same names in AmountFragment so both pager pages read alike. The host pager method and its empty hook become initViews and onTabsReady. RecipientFragment gets initViews, loadRecipientsWhenReady and loadRecipients. In HomeFragment, the binder, header setup and menu building become initViews, setUpHeader and buildMenu. Comments that cite the old names have to change with them, including the class Javadoc here and the ordering notes in HomeFragment. I could pull the wait-then-load pattern into SuperRootFragment, but that changes structure and behaviour. For now I only want the names to be honest.

This is a pure rename, so bodies, the call order and the 250 ms retry all stay the same. These methods are public, so I still need to search the project for other callers and subclasses of HomeFragment that may override or call the old names. I also need to check for any reflective or XML references. A test should confirm that behaviour is unchanged. Calling loadRatesWhenReady before the view exists should still load rates once rootView is set. View binding should still happen before the listeners are attached.